On the supervisor dashboard, a TL or SPV who removes a subordinate with a long press and confirms still sees the removed person in the team list when that was the last member. The list keeps showing the old rows because an empty team never replaces them. After a removal the team list should reflect the real team, and an empty team should show no rows.

Today, once the team reloads, DashboardPengawasFragment rebuilds the list dialog's adapter only when mRecyclerView exists and mListPetugas has at least one entry. When an SPV removes their only subordinate, the reload yields an empty list, so the old adapter stays and the removed member is still shown. The fix is to drop the size condition and rebuild whenever the recycler exists. Rebuilding from an empty list gives zero rows, which is the honest state. Clearing the old adapter's data in place would also work, but the code already builds a fresh adapter on every reload, per role (ListOperatorPersonSpvAdapter for spv), so I keep that single path. The jumlahPetugasAktif text update does not change.

A test should run the whole flow for both roles. It long-presses the row, checks that the confirmation dialog reads "HAPUS BAWAHAN" and names the member in the question, taps btnTurn, and waits until the item count matches and the name is gone. For the TL, two rows remain (op1, op2), and the removed person should still come back from GET apps/get_operator, so removal only detaches them from the team. For the SPV, the count drops to 0.